The developer options dialog never reacts to the view model's state, apart from messages. When a load starts or finishes, when the list of sitting types arrives, when writing is turned on or off, or when notices come in, the dialog stays as it was. It should follow these changes live: show loading, fill the country and assessment type dropdowns with names, reflect the writing switch, and present notices, including the score display that needs navigation.

Right now the fragment builds its view model and only wires up the message observer in its view-setup code. Its loading, sittingTypes, writingEnabled and notices live data are never observed, so the dialog can't reflect them. The shared DeveloperOptionsObserver already branches on an integer case, so I'll register one per stream with cases 0 to 3, all tied to viewLifecycleOwner. That way nothing fires after the view is destroyed and nothing is registered twice when the view is recreated. I'm choosing one case-switched observer over four inline lambdas to keep this the same as the existing DeveloperOptionsInjector pattern, where the case number picks what to supply.

The observer has to reach the views and navigation from outside the fragment, so binding goes from private to internal. I'm also adding an internal navigationEventBus, built lazily through DeveloperOptionsInjector with case 1, next to valsaVelNavigator, which uses case 0. I still need to check that the injector actually handles case 1 and returns a NavigationEventBus, and that the unchecked cast holds. I also need to confirm the observer doesn't touch binding before onCreateView has set it. A test should open the dialog, push values into each of the four live data, and check that loading state, dropdown names, switch state and notices appear. It should also check that a notice that needs a score display goes through the event bus.